The range slider setting screen does not compile against the Material components library currently in use. Its inner change listener is declared against a generic base listener type. The listener needs to match the slider's own API so the screen builds and range settings can still be edited.

Right now the nested listener class in RangeSliderSettingFragment implements BaseOnChangeListener<RangeSlider> and imports it from com.google.android.material.slider. The generic base interface is probably not exposed for direct use in the library version we build against, so the declaration fails to resolve. RangeSlider defines its own OnChangeListener, and I can implement that instead. The callback shape should be the same slider, value and fromUser triple, so the body stays as it is. It ignores the value argument and re-reads both thumbs each time, and I want that to keep working unchanged. I also drop the now-unused import. I don't write a wrapper or an adapter, because the nested interface is the one addOnChangeListener on a RangeSlider is meant to take.

Other files in this build are being moved to newer APIs too. SliderSettingActivity now overrides isLightModeOnly as a property and implements handleState and handleCommand. So I should check that the registration call site still accepts the listener. A test should confirm the listener fires on thumb drags. It should also check that the low and high text views and the ProfileSettingViewModel receive both thumb values, formatted through the LabelFormatter.